The view-binding class for the membership screen, and several sibling binding classes in the same package, refer to their annotations and binding helpers through short, unclear names such as `am`, `i`, `a_2` and `e`. Nobody can tell from reading it which support annotation marks the constructors, or which helper finds, casts or listens to a view. The code may not even build against the published ButterKnife and support-annotations libraries. The binding classes should use those libraries' own descriptive names and keep exactly the same binding behaviour, so the screens stay buildable and maintainable.

Today `ActivityMember_ViewBinding` marks both constructors with `@am` and `unbind()` with `@i`, both imported from `android.support.annotation`. Every view lookup goes through a class `e` from `butterknife.a`. Clickable views use `e.a(source, id, description)` to get the raw `View` and then `e.c(view, id, description, Type.class)` to cast it. Views that are only fields use `e.b(source, id, description, Type.class)` directly. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)` and forward to `target.onViewClicked`. The structure is ordinary ButterKnife output. Only the names are opaque.

The trouble is that those names carry no meaning, and they probably do not resolve against the ButterKnife and support-annotations artifacts the project depends on. Each name matches a well-known API by its role and argument shape. Both constructors, including the one-argument one that delegates to the decor view, are what `@UiThread` marks. The `unbind()` method that subclasses must chain to is what `@CallSuper` marks. A listener whose override is `doClick` is `DebouncingOnClickListener`. `e.a`, `e.b` and `e.c` line up with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. I plan to use those real names, keep every argument and description string as it is, and change nothing else.

I could instead drop ButterKnife from this class and write plain `findViewById` calls with casts and ordinary click listeners. That would lose the descriptive failure messages the helpers build from strings like "field 'ivBack' and method 'onViewClicked'". It would also lose the debouncing the listener base class probably provides. A third option is thin local aliases that keep the short names, but that keeps the confusion. Using the library's own names keeps behaviour identical and makes the file read like every other ButterKnife binding.

The mapping has to follow the argument shapes exactly. `castView` takes the already-found `view`, not `source`. `findRequiredViewAsType` takes `source`. Mixing them up would compile in some cases and misbehave at runtime. The stored listener references (`ivBackView`, `ll1View`, `ll2View`, `memberBtPactView`, `memberBtBuyView`) must stay attached to the same views so that `unbind()` can still clear them. The `unbind()` body needs no change beyond its annotation, including the "Bindings already cleared." guard. Imports for `ImageView`, `LinearLayout` and `TextView` stay as they are.

The same substitution applies to the sibling bindings: `ExchangeMaobiActivity_ViewBinding`, `VIPHuodongActivity_ViewBinding`, `ExcelResultActivity_ViewBinding` and others in the package. Some of those bind click-only views whose description is just "method 'onViewClicked'" and need only `findRequiredView`. Afterwards I still need to search the whole project for any leftover imports from `butterknife.a` or the short annotation names. I also need to confirm that the declared dependency versions expose `butterknife.internal` and `android.support.annotation.UiThread` and `CallSuper`.

The first check is that the module compiles. Beyond that, an instrumentation test should launch `ActivityMember` and assert that every bound field (`ivBack`, `memberIvCrown`, `memberTvInfo`, `memberTvTime`, `ll1`, `ll2`, `hsService`, `memberBtPact`, `memberBtBuy`, and the month and year price and description views) is non-null and of the declared type. It should also assert that clicking each of the five click targets reaches `onViewClicked` with that view. Finally, it should assert that calling `unbind()` a second time throws `IllegalStateException`. A layout missing a required id should fail with a message that includes the field description.